Test doc comments in the menu category and search tests begin with codes such as "ME2:" and "ME3:". Nobody reading the tests knows what these codes mean. The comments should simply describe the behaviour each test checks, in plain words, without the unexplained labels.

In MenuCategoryAndSearchStartTest, the KDoc on aCategoryTappedOnTheMenuListsItsItems opens with "ME2:". The comment on the search test after it opens with "ME3:". These look like references to some outside list of requirements. The test names and the sentences after the codes already say what is checked. So the prefixes add nothing a reader can use, and they will go stale if that outside numbering changes. I will drop each prefix and capitalise the first word so the sentence still reads well. That gives "A category tapped…" and "Text typed…".

I am not renumbering or explaining the codes. That would keep the dependency on a scheme the code doesn't define. The same "ME3:" prefix appears on the class-level comment of a related search test, so that comment gets the same cleanup. Other test files probably carry similar codes and still need a search. This touches comments only, so test behaviour stays the same and no new test is needed.